The growth edit screen still loads its baby info and its growth record through an older background-task helper, while the analysis screens and other pages are moving to one shared set of reactive helpers. Two mechanisms for starting and cancelling work side by side make it hard to know whether leaving a screen really stops its callbacks. I want this screen on the same shared helpers as the rest. Behaviour should stay the same: the gender dialog still depends on the loaded baby, fields still fill from the stored record, and closing the screen still stops pending work before views are destroyed.

Right now loadBabyInfo hands an RxTask whose startOnNext returns BabyController's BabyModel to RxTaskExecutor.execute, with an RxObserver keyed "GrowthEditInitBaby" that calls showGenderDialog. The fill path does the same for growthController.getGrowth(calendar), with an observer keyed "GrowthEditActivity" plus the "fillView" label. onDestroy cancels both keys on the RxTaskExecutor instance before dismissing the loading dialog. The work itself is fine; the issue is that this screen uses a different executor and registry than the analysis helpers, which are being moved off their own executor onto the DisposableManager family.

I am switching to DisposableManager.subscribe with a SingleValueObservable and a KeyedObserver, because their shape matches closely: the task still overrides startOnNext, and the observer still takes the same key strings, so the bodies of onNext don't change. I could keep the old executor and add a thin adapter around it. But then work started here would sit in a separate registry, and a dispose call through DisposableManager would not reach it. A single registry is the point of the change.

The things I need to confirm are about preserving behaviour, not syntax. onDestroy must dispose exactly the keys the observers register under. For the two-argument observer I have to check that KeyedObserver files it under its first argument, "GrowthEditActivity", the way RxObserver did. Otherwise dispose("GrowthEditActivity") would miss the fill task, and onNext could touch destroyed views. Threading needs a look too: startOnNext should still run off the main thread, and onNext should arrive on it. Null also needs a look. getBabyModel or getGrowth may return null, and a reactive stream may reject a null item where the old helper passed it through. The visibility call before the subscription stays in front so head-size logic keeps working.

Any other user of the old executor classes still needs to be migrated or checked before those classes can go. A test should confirm a few things: the gender dialog appears after the baby loads, a stored 0 still shows as an empty field, and finishing the activity while either load is pending stops any onNext from being delivered.